In the "how to play" guide, the abilities entry shows the back/secondary key as a raw binding code when the second slot isn't bound on its own. The other key names appear readable and localized. This one should too, so players can see which key to press.

In ComoSaga, the "habilidades" entry has three cases. If vaga1 is empty, it uses the ".sem" text. If vaga2Propria() is true, it uses ".duas", and both keys go through Teclas.nome(t, …), so they come out as human-readable names. In the fallback ".t" case, nomeC0 is already resolved through Teclas.nome, but k.tras() is passed straight into the translation. Whatever raw identifier tras() returns therefore ends up in the player-facing sentence. That inconsistency is the bug.

The smallest fix is to wrap k.tras() in Teclas.nome(t, …), the same way vaga1 and vaga2 are already handled. No template or key changes are needed. I should probably check that tras() returns the same kind of binding code that Teclas.nome accepts, and see what it does with an empty value. A test should build the fallback case and assert that the rendered ".t" text contains the localized name of the back key, not its raw code.